The two settings screens for "turn light off when disconnected" and "turn light on when connected" write and compare each device's close and open flags as bare 0 and 1. Nothing in the code says what those numbers mean. Each screen also reads the other screen's flag the same way, so a reader has to guess that 1 means enabled. I want these states named in one shared place and used on both screens. Behaviour and the values already saved in the database must stay exactly as they are. This makes the code easier to read and stops the two screens from drifting apart.

Today LightAutoOffDisConnectedFragment handles a successful device response by setting the flag directly: deviceInfo.setClose(1) and SqlUtil.updateClose(mac, 1) when auto-off is enabled, and the same calls with 0 when it is turned back off. The select-all path loops over mDeviceInfoList and sends a request for each device whose getClose() is 0. The deselect-all path does the same for devices whose getClose() is 1. The all-selected check returns false as soon as it finds a device with close equal to 0. Each request also carries a boolean built from getOpen() != 0, which is the other screen's setting. LightAutoOnConnectedFragment mirrors all of this, with the open and close flags swapped.

The problem is not a wrong result but meaning that is never written down. The 0 and 1 are stored in the database, sent toward the device, and compared in several places across two classes. The link between "close == 1" and "auto-off on disconnect is enabled" lives only in the reader's head. Each fragment also reads the other's flag with its own literal, so if anyone ever changes the encoding, both files need the same edit.

I'll define four named values in the shared constants class: a yes and a no for auto-off-on-disconnect, and a yes and a no for auto-on-on-connect. I'll replace every literal in both fragments with them. I considered a single generic pair of enabled and disabled values, but separate names per setting make it obvious which flag a comparison concerns. That matters most where one screen reads the other's flag. I'm keeping the flags as ints rather than switching to booleans or an enum. The same values go straight into setClose, setOpen and the SqlUtil update methods, and changing that storage type is a larger job than this cleanup.

The new constants must equal the current 0 and 1 exactly. Otherwise rows already in the database would be misread, and the select-all and all-selected logic would flip. I'll also keep the cross-flag test written as "not equal to the NO value" rather than "equal to YES". That way any nonzero stored value is still treated as enabled, just as it is now. The "== 0" and "== 1" filters in the select and deselect loops stay equality tests against the named values, so devices holding any other value stay untouched by either loop, as today. Besides the Constants import in each fragment, I'll check the adapters and any other readers of getOpen and getClose for literals of their own. Those probably should move to the names too.

A test should confirm that nothing observable changes. After enabling or disabling on either screen, the stored open and close values should still be 1 and 0. Select-all and deselect-all should send requests to the same set of devices as before. The all-selected check should return the same answer for a mixed list and for a fully enabled one. The boolean passed for the other screen's setting should still be true for any nonzero stored value.